When the real-name certification flow reaches the face check and the SDK refuses, the app only shows a generic "认证失败". Users and support cannot tell why it failed. The failure message should include the error code the SDK returns, so failures can be diagnosed.

The realNameCertificationGoesOnOnlyWithAPhoto test drives the flow: the user opens 经纪人, fills in the form, and taps activity_my_real_man_btn. That hands off to the face-check SDK, which refuses in this environment. Today the test only checks that the shown text contains "认证失败". The app probably drops whatever code the SDK reports. I want the message to carry that code, so the UI and the test should expect "认证失败:1001". That is presumably the code the test SDK stub returns; I need to confirm it in the stub.

The test also sets check_zr_auth to 1 under system_setting in the server's settings state after Social.me and before it opens the friend tab. That makes the faked backend deterministically take the path that enforces certification, instead of relying on whatever default the settings fixture has. The app code that builds the failure toast has to change to append the code, and the shared fixture may need a look. The test should pin down both the prefix and the exact code.